The notification handler in OneSignalBackgroundService is hard to read and carries leftovers. It builds a string copy of the incoming data that nothing uses. The values stored for a wallpaper are named as if they were a video. The file-name time value has a confusing name. It also keeps the URI returned by the insert, which is never read. I want this code tidied so the names say what they hold and dead values are gone. Behaviour must stay exactly the same: the same row gets inserted and the same download file name is used.

When a notification is opened, the handler in OneSignalBackgroundService reads `result.c.d` into `data`. It immediately makes `check` from `String.valueOf(data)`, and `check` is never used afterwards. Further down, when the wallpaper branch runs, it fills a ContentValues called `videoValues` with "onlinePath" from `adType`. Only when the permission check passes does it compute `timeservice`, which is the current time in whole seconds. It then queues a DownloadManager request to "GameLab/Wallpaper_" plus that value plus ".png" under the public Pictures directory, and adds "localPath" pointing at the same file. Finally it inserts the values through the content resolver and stores the result in `uriInsertedRow`, which nothing reads.

None of this is a bug. The trouble is that the names mislead a reader. This code stores wallpapers, so `videoValues` is the wrong word. `timeservice` does not describe a timestamp. The two unused locals make it look as if something depends on them. I will delete `check`, rename `videoValues` to `wallpaperValues` and `timeservice` to `timestamp`, and call insert without keeping its return value. I could put the insert's URI to use, for example by logging it. That would add behaviour, though, and the goal here is only to make the code clearer. Removing `check` changes nothing, since `String.valueOf` on a JSONObject only builds a string.

The one thing I must keep intact is the link between the download destination and the stored "localPath". Both have to build the file name from the same single `timestamp` value, because a second clock read could land in a different second. The branch where permission is missing must still insert a row with only "onlinePath". The comments that mention the time variable need the new name as well. I am making the same kind of tidy-up in WallpaperProvider and AppPrefs, again without changing what they return.

A test should check three things. With permission, the inserted row's "localPath" ends in "Wallpaper_" plus the same seconds value used for the download destination, plus ".png". Without permission, a row is still inserted with "onlinePath" equal to `adType` and no "localPath". Null data still only writes a log line.